The suite does not yet check the bank's side of a guarantee. A customer can submit a guarantee and have it approved, but nothing confirms that the bank can open it from its pending list, report on it with a status and its own reference, and have that reach the customer. We want coverage of that round trip: the bank's reference is stored, the customer's guarantee list shows it as processed, and a guarantee already reported cannot be opened for reporting again. Without this, the bank reporting form for guarantees could break unnoticed.

The test class already exercises the customer side of guarantees and the bank's forwarding of a customer's submitted LC from its pending list. It has helpers for this kind of flow: logging in as a company and user, following a menu link by its key, reading a named form's fields, posting a record back to a screen, and counting rows in the database. What it lacks is a check that the bank can report on a guarantee. Reporting is the step that turns a customer's request into a processed guarantee with a back-office reference. I have to check this end to end, because the reporting form and its submission are easy to break without any customer-side test noticing.

I drive the whole flow through the screens rather than seeding the database. DEMOCUST USER opens the guarantee creation menu, fills the fields a guarantee needs (type, beneficiary, currency, amount, expiry date) and submits to BankerGuaranteeScreen. DEMOCUST CHECKER then approves it through RunSubmission, using the common token from the checker's page and a list key built from ref_id, tnx_id and "BG". Inserting rows directly would skip exactly the states and fields the bank's form depends on, so the setup is slower but meaningful.

On the bank side, DEMOBANK ADMIN opens the trade admin pending menu. I find the anchor whose text is the guarantee's ref_id and unescape &amp; in its href. The form I get back must hold a bg_tnx_record with the same ref_id, which shows the bank reached the right transaction. I set prod_stat_code to "03" and a bo_ref_id, then post to TradeAdminScreen with productcode=BG, the record's own tnx_type_code and operation SUBMIT. The response must contain message.ok.TRADEADMIN_SUBMIT, formatted with the ref_id and the record's tnx_id. Building the expected text from the message bundle, not hard-coding it, keeps the test independent of wording.

The test pins three effects. The GTP_PRODUCT_BG row for this ref_id must carry the bank reference, which proves the report was saved and not just acknowledged. The customer's guarantee list must show this guarantee's row with the N004_04 label. I match that row with a non-greedy pattern anchored on the white row colour and the ref_id cell, so a label in some other row cannot satisfy it. Finally, fetching the same reporting link again must return UNAUTHORISED_ACTION and no bg_tnx_record form, so a guarantee already reported cannot be reopened and reported twice.

Nothing outside the test should need to change, since the helpers already exist. I still need to confirm that the pending list renders the link in the single-quoted form I match, and that N004_04 is the status label the customer list shows for a guarantee reported with status "03". Both are probably right, given how the forwarding test reads the same list.